ColorPickerDialog fetches its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. The intent of this magic literal is not obvious at a glance, and a typo would never be caught by the compiler. The lookup should use the framework's named service identifier, with behaviour unchanged.

In onCreateDialog, ColorPickerDialog builds an AlertDialog. To do that it calls getActivity().getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.pref_color. The string works because it is the value the framework uses for the inflater service. Still, a bare literal says nothing to a reader and is not checked by the compiler. Context.LAYOUT_INFLATER_SERVICE is the documented name for that same string, so switching to it changes readability and nothing else. That needs an import of android.content.Context.

I could also rewrite this as LayoutInflater.from(getActivity()), which is arguably neater. I am holding back on that to keep this a pure literal-to-constant swap, the same kind of cleanup being made alongside for intent actions, hyphenation frequency and swipe directions. The result is identical, so there is nothing new for a test to check. Opening the colour dialog and seeing the seek bars inflate is enough.